The subscriptions table panel has built up small readability problems that make it harder to maintain. A field is named in a style unlike the others. A comment points readers to a fixed line number that no longer matches. A constructor parameter's name does not say what it controls. Inner classes use needlessly long qualified references. A renderer parameter is misleadingly named, and there is a cast and a clumsy string concatenation that obscure intent. Please tidy these up, alongside similar cleanups elsewhere in the monitor's UI, without changing what the panel shows or how it behaves.

The panel works, but several spots read badly. The hint label field is declared as `HintLabel`, capitalised like a type, while every other component field is lower camel case. The comment beside `layout.linkSize` says the buttons are also forced to the same height "at line 174". That reference goes stale as soon as anything above it moves. I rename the field to `hintLabel` at its declaration, its construction, the `setText` call and both layout groups. I also reword the comment so it points to the height linking "below" rather than to a line number.

The popup listener's constructor takes `final boolean normal` and passes it straight to `super`. Its own javadoc says the flag decides whether the unsubscribe item may be enabled, so `enableDelete` says that directly. In the listener and in the table setup, every use of the menu item is written `SubscriptionsTablePanel.this.deleteMenuItem`. I want plain `deleteMenuItem`. The edge case is shadowing. If the listener's superclass or the table class declares its own `deleteMenuItem`, the short name would bind to that member and quietly change which item gets enabled. Before I shorten the name I need to check both hierarchies. If either has such a member, the qualifier stays.

In the colouring renderer, the final choice between `MY_GREEN` and `MY_PINK` reads `data.getValue()`. I believe this is the same object the renderer already receives as `value`, so using `value` removes an indirection. I still need to confirm that `data` and `value` always agree there. If they can differ, this becomes a behaviour change and I will leave it alone. The plain renderer is declared as `TableCellRenderer` and then cast to `DefaultTableCellRenderer` just to centre it. Since `SubscriptionFilterTableCellRenderer` is constructed right there, I declare the variable with the concrete type and drop the cast. This assumes that renderer extends `DefaultTableCellRenderer`, which the existing cast already relies on. The chaining to the colouring and flashing wrappers only needs a `TableCellRenderer`, so it is unaffected.

In `SubscriptionFilterTableCellRenderer.getTableCellRendererComponent`, the second parameter is called `color`, though it carries the cell value and is passed to `super` unchanged. I rename it `value`, the same name Swing uses for that parameter. The filter tooltip is built as the dialect string, plus `'\n'`, plus `"\n"`, plus the filter XML. A single literal ending in two newlines produces exactly the same text and is clearer. The multi-line tooltip still splits on `'\n'`, so the blank line between the dialect and the XML remains.

This fits the wider sweep of the UI code: redundant casts, unboxing calls, needless `new String`, stray semicolons and oddly named locals are going elsewhere too. I keep to renames, declaration types and literal simplification. I do not restructure the `GroupLayout` code or the popup logic. Each edit should be verifiable by reading, and nothing the user sees should move.

A test should lock down behaviour that a careless rename could break. The filter-column tooltip should be exactly the dialect line, an empty line, then the chomped XML. The status column's background should be green for `Boolean.TRUE` and pink otherwise. The Unsubscribe item should be disabled for rows with an advertisement subscription, for terminated statuses and for header clicks, and enabled for live subscriptions. That last check also confirms the unqualified `deleteMenuItem` still reaches the panel's own menu item. The hint label should still carry its HTML text and sit in the layout.